When loading popular events fails because the session is not authorized, the token is refreshed and the request is tried again. That retry builds its request with its own copy of the logic that reads categories, online/free filters, dates, time zone and city from storage, separate from the normal loading path. The two copies can drift apart, so a retried request might not match what the user selected. The retry should build its request exactly the way the normal load does, and a second authorization failure must not start another refresh and retry.

Today `checkPopularFailure` handles `Failure.NotAuthorizedError` by calling `authInteractor.refreshToken()`. On success it re-reads the categories, the online and free flags, the start and end dates, the default time zone id and the last city code. It clears the dates and time zone when either date is `0L`, then calls `eventsRepository.loadPopularEvents(page, 10, ...)` directly and returns that result as is. This is a hand-copied version of the request that `loadPopularEventsFiltered` already builds. Any later change to filter handling would have to be made in both places, and the retry would silently differ if one copy is missed.

The simplest fix is to have the retry call `loadPopularEventsFiltered(page)` again. The doc comment already promises that the retry reads filters, dates and city fresh, and this keeps that promise. The catch is recursion: `loadPopularEventsFiltered` sends its failures back into `checkPopularFailure`, so a server that keeps answering not-authorized would loop through refreshes forever. I'll give `loadPopularEventsFiltered` an `afterRefresh` parameter that defaults to false, so existing callers don't change. It passes this through to `checkPopularFailure`, which only refreshes when the failure is not-authorized and `afterRefresh` is false. A not-authorized failure on the retry then falls to the else branch. That branch probably just returns the failure, but I should confirm it. Other failures on the retry now also go through that branch instead of being returned raw, which is worth checking. The retry also runs inside `withContext(Dispatchers.Default)` again, which should be harmless. I'll update the doc comment to match.

Tests should cover four cases. A not-authorized failure followed by a successful refresh should call the repository twice and return the second result. If storage changes between the first call and the retry, the retry should use the new values. A second not-authorized failure should return that failure with exactly one refresh and no third repository call. A failed refresh should return the refresh error.